The REST service base address is hardcoded as a literal in each activity and adapter that calls the web service. Some call sites already point at a different host than others. Moving the backend means editing many files, and missing one breaks that screen. There should be one shared place for the server address.

In LoginRegisterActivity, the web service call builds its URL by passing a literal base address into LiteHttpRestfulWebService.CombineURL along with the path segments. The same literal is copied into the order, activity-publishing, chat and adapter classes, and the copies have already diverged. Some point at one host, and the chat screens point at another. Headshot image URLs in the chat code are also built from their own hardcoded prefix. I route every call site through shared constants in the RESTful_Service package: UrlStore.BASE_URL for service calls and UrlStore.PIC_URL for images.

I prefer plain static constants over a per-call setting or a build config field. That keeps each call site a one-token edit, and CombineURL's signature stays the same. Each touched file needs the import. The other call sites still need a look so that no literal is left behind. One consequence is that the chat screens now reach the same host as everything else. A test should check that CombineURL with BASE_URL and a path yields the expected endpoint, including the slash handling at the join.